AdCachingManager no longer compiles against the ad storage service. The storage interface now reads cached sequences through a getter method and expects a mutable list when a cached ad unit is updated. The caching manager needs updating to that contract so the SDK builds and caching keeps working.

AdCachingManager talks to adStorageService in three places. When playback reaches STARTED, it clears an existing unit's cache by calling updateCachedAdUnit with emptyList(). getAdUnits reads the cachedAdSequences property to list the unit keys. After a FINISHED request that returned ads, it stores those ads with updateCachedAdUnit. The IAdStorageService interface now declares getCachedAdSequences() as a function, and updateCachedAdUnit takes a MutableList<InternalAudioAd>. So the property access and both List arguments no longer type-check. Other call sites in the SDK are moving from getters to properties in the same sweep, so this looks like a broader API reshaping.

I'll keep the behaviour the same. The STARTED branch passes mutableListOf() instead of emptyList(). getAdUnits calls getCachedAdSequences().keys.toList(). The success path passes ads.toMutableList(). The copy means the storage holds its own list, and the loop over ads that sends acknowledged tracking still runs on the original list. The null-or-empty check that triggers a retry stays where it is. I could widen the interface parameter back to List, but it has deliberately been made mutable, so I'll adapt the caller instead. Tests should pin down three things: STARTED empties the cache for an existing unit, a successful fetch stores all the returned ads, and getAdUnits returns the storage map's keys.